Clean up naming in the BTDB search source, which is hard to read and review. Three places copy sortQuery into a throwaway local called sort just to build a URL. In parseFileList, a local named keyword holds the HTML table marker, which is easy to confuse with the search keyword field used elsewhere in the class. The wanted outcome is clearer names and no redundant locals, with request URLs and file-list parsing behaving exactly as before.

Right now BtdbSearch copies sortQuery into a local named sort in three places. The first is the WebView callback that opens the search page after the home page loads. The second is where nextURL is built for a new search. The third is the paging code, where the last path fragment becomes page plus the sort suffix. The copy adds nothing, because each one is used straight away on the next line. I will use sortQuery directly. The result is the same string, so the URLs stay the same.

parseFileList is a static method that declares its own local called keyword and puts the "torrent-file-list" table marker in it. The class also has a search keyword, used in the other places. In a static method the local cannot clash with anything, so this is only a readability problem, but someone reading the code could easily mistake one for the other. I will rename the local to tableMarker, and update the indexOf call and the start offset that use it. Nothing else in the parsing changes, including the search for "</table>" and the file-size prefix.

This fits with similar tidying elsewhere: the duplicated marker in the Btcherry source, a misspelled magnet variable in the Nimasou source, and vaguely named lists in PageFragment. A test should check two things. First, the search URL still comes out as base, then "q/", then the encoded keyword, then the sort suffix, and the next-page URL still ends in the page number followed by the sort suffix. Second, parseFileList still finds the table and fills in the file sizes for a sample page.